The full disease list from `getAllDiseases()` is missing every value that appears only in the `disease6` column of `MedicineMeta`. Every disease column should contribute, so that any disease-based list or filter covers all recorded diseases, not just five of the six columns.

Right now `getAllDiseases()` unions `disease1` with `disease1` a second time, then `disease2` through `disease5`. Because `UNION` removes duplicates, the repeated `disease1` adds nothing. The query never reads `disease6`, so a disease that is stored only in that column never reaches the caller. The repetition is almost certainly a typo, since the other column numbers are in order and only 6 is missing.

The smallest correct fix is to turn the duplicated `disease1` branch into `disease6`. I keep `UNION` rather than `UNION ALL` because the results should stay distinct. I also keep the `result` alias on the first select, since that alias is what names the column. The query has no `ORDER BY`, so I make no assumption about ordering.

Null column values may still come through the union. That already happens, and I leave it alone here.

A test should insert a row whose disease appears only in `disease6` and check that `getAllDiseases()` includes it. It should also check that a value repeated across columns appears only once.